The sensor-configuration row holder still uses the old adapter base package, so it no longer builds now that the base holder and listener marker live in the shared list-item base. The edit screen also can't implement the row's listener under the name it expects.

ConfigSensorViewHolder extends BaseViewHolder<ConfigSensorListItem> and imports BaseViewHolder and SettingsItem from com.syrivia.adapter.base. Both types now live in app.listitem.base. SensorViewHolder makes the same import switch, so I point these two imports at the new package. Other holders that still use the old package need a look. The nested Listener, with onSave(mac, ssid, password) and onCancel(), is what the holder looks up among the AdapterArgs listeners. The edit screen implements it under the name ConfigListener.

I could rename Listener, but other code probably refers to it. So I add ConfigListener as an empty sub-interface of Listener. An edit screen implementing it is still a Listener, so the holder's "first listener of its own type" lookup still matches it. A test should pass such a screen through AdapterArgs and check that the save and cancel buttons reach onSave and onCancel.